The field that holds the shift-type data access object has a different name on almost every screen. It is eventRepo in CreateEvent, shiftEventDb in DeleteData, shiftStore in ApplyRotation, database in FillRotation and settingsHelper in ExportTxt. Several of these names suggest some other table or class entirely. Anyone reading these screens has to stop and work out that each one is a TypeDao. The field should have one consistent name everywhere it appears, so the code reads plainly and is easier to maintain. No behaviour should change.

In CreateEvent the TypeDao instance is stored in a package-private field called eventRepo. It is built in two setup paths alongside calendarRepo, configRepo and shiftRepo. It is then opened and closed around several calls: the insert of a new shape row, the lastType lookup, getById on the new row id, and the update of an edited shift's type. The name is misleading because the class also works with calendar events through CalEventDao, and eventRepo reads as if it belonged to that. The same problem shows up elsewhere. ApplyRotation calls its SettingsDao rotationStore, and ExportTxt calls its TypeDao settingsHelper, so the names hide or even reverse what each object is.

The fix is a plain rename to typeDao in every screen that holds a TypeDao. I could pick a more descriptive name such as shiftTypeRepo to match the calendarRepo and shiftRepo pattern already in this class. But the goal is one name that works across all the screens, and naming the field after its class gives that with no argument about wording. Where a screen's SettingsDao name is actively wrong, as with rotationStore in ApplyRotation, I'll rename it to settingsDao in the same pass. I'll leave the other fields in CreateEvent, like calendarRepo and shiftRepo, as they are, so the change stays focused.

Every reference has to move together. In CreateEvent that means the declaration, both constructor sites and each open, insert, lastType, getById, update and close call. The fields that are public static, in ApplyRotation, FillRotation and ExportTxt, may be referenced from other classes. I still need to search the project for ApplyRotation.shiftStore, FillRotation.database, ExportTxt.settingsHelper and ApplyRotation.rotationStore so the compiler doesn't break somewhere I haven't opened. FillRotation also sets its static field to null in its teardown, and that line must use the new name too.

Since behaviour is unchanged, no new test logic is needed. A successful build is the main check. After that, a quick run through creating a shift type and editing one in CreateEvent should confirm that the insert, the lastType read-back and the update still go through the same DAO calls in the same order.